The command view model no longer compiles against the current command module. The alert data it builds and the command config it reads have both been renamed or reshaped elsewhere. It needs to match them again so that clipboard command checks and their alert dialogs keep working.

Right now Rule.getCommandAlert fills a CommandAlert with named arguments isShow, logoUrl, content, btnContent, btnColor and url. The values come from the rule's is_alert flag and from the image, content, button_text and button_color fields of alert_info. CommandAlert's parameters are now showAlert, image, content, buttonText, buttonColor and url, so the named arguments have to follow. The mapping itself does not change: showAlert is still true only when is_alert == 1, and every alert_info field stays null when alert_info is null. button_color is a nullable List<String>, and it probably matches buttonColor's type, but I still need to check that in CommandAlert.

In checkCommand, CommandManager.getConfig() has to become a read of the CommandManager.config property. The lifecycle now clears that property to null on onSubDestroy, so it is nullable. I still need to check that getMatchedConfig accepts a null config and returns no match rather than throwing. A test should pin down two things: a rule with is_alert 1 and full alert_info gives matching alert fields, and a null config yields no alert.